The home screen's suspend blocks, along with similar blocks elsewhere in the app, resolve their coroutine and lifecycle helpers through odd in-house wrapper classes. Examples are a "countdown" compose helper that supplies the view-model scope and a generic utils class that checks a coroutine result for failure. This hides where scopes and launches really come from and makes the code hard to trust or maintain. The blocks should use the standard Kotlin coroutine runtime and the AndroidX lifecycle view-model scope directly, and their behaviour should stay exactly as it is today.

ApplyListResult currently unwraps its result through CommonUtils.throwOnFailure. It always clears the loading and refreshing flags. When the incoming list is not null, it stores the list in gameTypeList and launches a GroupListUpdater through CoroutineLaunch.launch on ComposeSupport.viewModelScope(viewModel). None of those helpers is what they claim to be. A class in a "countdown" package handing out view-model scopes is misleading, and the same pattern runs through CollectUpdates, ReloadGroups, GroupLoader and the withdraw LoadWithdrawData block. I want each call pointed at its real counterpart: ResultKt.throwOnFailure for the result check, ViewModelKt.getViewModelScope for the scope, BuildersKt for launching, the kotlin.coroutines types for Continuation, SuspendLambda and CoroutineSingletons, and kotlin.jvm.functions for Function2.

Here I call BuildersKt.launch$default with the same arguments: a null context, start 0, the GroupListUpdater block and mask 3. That keeps the default context and start mode. Adding scaffolding to keep the old wrappers around as aliases would only preserve the confusion, so I'm not doing that. The behaviour has to stay identical. A null list still skips both the store and the launch, and the flags are still cleared either way. I still need to check the remaining callers of the old helpers across the project, and remove the helpers once nothing uses them. A test should confirm that a non-null list updates gameTypeList and starts exactly one group update, and that a null list leaves the game types unchanged.